When a place search runs while the geocoder cannot reach its backend (an I/O error, for example with no network), the search silently does nothing. The user gets no "no result" message and is left wondering whether the search ran at all. A search that finds nothing should always say so, whether the geocoder came back empty or failed. A test should cover the offline case, so that this silent failure cannot come back.

In GeoCoderIntentService, once the geocoder, track and business lookups are done, the empty case is gated on errorMessage. If items, tracksItems and businessTracks are all empty and errorMessage is empty, it logs "No Address Found" and delivers FAILURE_RESULT. If the geocoder failed with an I/O error, errorMessage is set, so nothing reaches the receiver. The comment even says so: "on an I/O error nothing is delivered". The activity probably never gets a callback, so it never shows the no_result toast.

The fix is to drop the errorMessage gate, so an empty result always delivers FAILURE_RESULT, I/O error or not. I could instead add a separate error code or message for the offline case. But the receiver already turns FAILURE_RESULT into the no_result toast, and a new result type would need work on the activity side that this doesn't call for. Business results from searchBusinessResults are still passed along in the failure delivery, as before. When anything is found, SUCCESS_RESULT is delivered unchanged. I should still check whether errorMessage is used anywhere else, so the message doesn't end up recorded and then ignored.

In SearchJobTest, the FedGeocoder shadow needs a way to simulate failure. An offline switch that makes getFromLocationName call listener.onError and return covers it, and it is reset to false in setup so other tests stay unaffected. The new test sets offline, opens the map, searches "Nowhere", runs the started GeoCoderIntentService, idles the main looper, and asserts that the latest toast text equals R.string.no_result. That pins down that the failure reaches the UI.